Display options parsed from the window JSON come out wrong in a few cases. When the requested content is fitted against the screen height, the computed horizontal size is wrong. When neither fitting case applies, the sizes can end up zero or negative instead of keeping the requested ones. A missing "category" is read as an empty string rather than as absent. And although the class defines equality, equal instances don't hash the same, so they misbehave in hash-based collections. All four should be fixed so that parsed options are reliable and comparable.

In the sizing block, the first branch sets both sizes to 0. When topAreaDifference is positive, the vertical size becomes screenHeight, but the horizontal size is topAreaDifference * ratioLocal. That is inconsistent. If the height is pinned to the screen height, the width has to follow from that same height through the ratio, so it should be screenHeight * ratioLocal. Otherwise the aspect ratio breaks whenever the difference isn't the full height. The final else runs for every remaining case, including a horizontalAreaDifference of zero or less. In that case the vertical size becomes non-positive. I'll make that branch conditional on horizontalAreaDifference > 0. A new last branch will keep the requested sHorizontal and sVertical, which are probably the sizes the content already fits at.

For category, optString with a single argument returns an empty string when the key is missing. equals already treats a null category as a distinct state, so I'll pass null as the fallback and let "absent" really mean null. I should still check whether any caller relies on getting an empty string instead of null.

equals is overridden but hashCode isn't, which breaks the contract. I'll add a hashCode over the same fields equals compares. I need to confirm that list against the equals body, since only its tail is visible to me here. Doubles go through Double.valueOf(...).hashCode(), the long timeout uses the usual high/low fold, and the object fields get null guards.

Tests should check these cases:
- A positive topAreaDifference yields a width of screenHeight times the ratio.
- A case where neither difference is positive keeps the requested sizes.
- A JSON object without "category" gives null.
- Two equal instances have equal hash codes.